Across the order screens and several other activities, fragments and widgets, every emptiness check on a string casts its argument to Object before calling ObjectUtils.isEmpty. The casts add noise to conditions that are already hard to read. They also force the call onto whatever generic overload exists, not one suited to strings. Please remove these casts throughout the app. The visible behaviour must stay the same: which rows show, which colours the status text takes, when requests are sent, and how search and back handling react.

In this activity there are four checks of the form ObjectUtils.isEmpty((Object) value). One guards the case-insensitive C03 branch, the only one that sets activity_order_detail and sends a request. One decides whether layout_mcht becomes visible and tv_jfzh gets mchtName. One picks blue, red or color_6 for the status text, and an empty flag keeps the layout's colour. The last chooses between the decision-number row and the plate and vehicle-type rows. Each argument is already a String, so the explicit cast only widens the static type. Its one real effect is to steer overload resolution toward an isEmpty(Object) variant if ObjectUtils declares more than one.

I want to drop the cast and pass the value directly, so the compiler picks the most specific overload for the argument type. I am not wrapping these calls in a local helper, and I am not switching to a different utility. Either would change more than the casts and mix style cleanup with a behaviour question. Before I do this I still need to check the overloads ObjectUtils actually has. If a String or CharSequence variant exists, it must treat null and the empty string exactly as the Object variant does. It should probably not newly count whitespace-only strings as empty. Otherwise something like a mchtName of spaces would stop showing its row.

The same cleanup runs through the order list, MyOrdersActivity, MchtinfoOrderActivity, search, feedback, ad dialog, message list, parking, reconciliation and the EditTextWithDelete phone-card case. Other files probably need the same treatment, and I should search the project for any remaining casts. Tests should cover null, empty and non-empty values for each guard: txnType "c03" versus other values, mchtName present or absent, txnFlag "S", "f", another value or empty, and decision number present or absent. The results must match those from before the cleanup.